When the device connection drops or a get-device-info or set-date-time request fails with an I/O error, the host controller silently swallows the failure. The caller never hears that the operation ended, and the connection state stays "connected". Failures should be reported as finished-with-error, including the error message, and connection loss should be reflected.

Today the run loop catches any exception around doProcess, sleeps 100 ms and carries on, but it leaves isConnect as it was. So the controller keeps acting as if the link is up even though the read or write just failed. Making isConnect false in that catch probably lets the outer branch take the reconnect path on the next pass. That branch still needs a look. In the dispatch switch, the P_GETDEVICEINFO and P_SETDATETIME cases catch IOException with empty blocks. No end-of-process notification ever fires, so the listener waits forever. I'll fill those catches the same way: setProcessResult(3), setErrorMsg(e.getMessage()) and notyfyEndofProcess(processInfo). I'm not adding a new helper. I'm keeping 3 as the result code here, but I still need to check what 3 means to listeners.

In the response handler, the failure branch sets the reason and setProcessResult(0) but leaves timerProcess running. The timeout can then fire later on a process that already ended, so I'll stop the timer there too. Tests should check three things. An IOException in either case reaches the listener with result 3 and the message. A run-loop exception clears isConnect. A failed response does not trigger a later timeout.